The home screen's tile and CTA click handling no longer builds against the current `Cta` model. The model now exposes its url and title through accessors rather than as readable fields, so every place in the home fragment handler that reads them directly fails. The handler needs to work with the model as it is now, with no change in behaviour:

- Tile-click analytics still add link-out data only for urls starting with "http".
- Tile events still receive empty strings in place of a missing CTA, url or title.

This matters because the home screen cannot ship until it builds.

Today the handler's switch branches read `cta.url` and `cta.title` as plain fields. In the analytics branch it builds a map with the button dimension and a tile-click event. It then adds linkOutURL, LinkOutText and SelectLinkOut only when the CTA is non-null, its url is non-null, and `StringUtils.startsWith(str2, "http", false)` holds. The other three branches each call `cartObserver.invoke(cta)` and then pull url and title for the view-model call, replacing null with "". The `Cta` class now keeps those values behind `getUrl()` and `getTitle()`, so each direct read has to become an accessor call.

I could instead expose the fields again on the model, for example as JVM fields. That would leave many call sites untouched, but it undoes the model's choice to encapsulate its state. The other home callers are moving to accessors in the same pass: `HomeLambdaAdapter`, `HomeClickHandler` and `CtaClickHandler`, which also reads `getContext()`. Following the model keeps all of them consistent.

The edge cases are the null paths, and they must not shift. A null CTA short-circuits before any getter runs. A null url leaves the link-out block skipped in the analytics branch, and falls back to "" elsewhere. A null title becomes "" in the view-model calls. In the analytics map, a null title is still put as-is, as it is today. The accessor swap must not reorder these checks.

Other parts of the build change alongside this. Navigation items are read through `getRequestCode()` and `getExtras()`, and a deeplink scheme class is renamed. `ProfileUseCase.saveBrateNix` now returns `Result<String>`, so its implementers and test fakes need updating.

A test should pin down three cases:
- A CTA with an https url produces all three link-out entries.
- A non-http url produces none of them.
- A null CTA, or one with null url or title, hands empty strings to the view model.